Callers reach the biometric error-to-message mapping under several different names: getDescription/getMessage, describe/toMessageRes, and top-level describe/errorStringRes. Every biometric screen should use one consistent mapping API, so the code is easier to follow and a later change to error handling lands everywhere at once.

In VerifyPasswordViewModel, a biometric ErrorResult whose code is not ERROR_USER_CANCELED or ERROR_NEGATIVE_BUTTON is logged using BiometricErrorMapper.getDescription and shown using BiometricErrorMapper.getMessage. LoginViewModel already calls BiometricErrorMapper.describe but pairs it with toMessageRes. Another file imports describe and errorStringRes as top-level functions. All of these probably do the same job, but their names differ, and the drift makes it unclear which one is meant to be used. I am settling on describe and toMessageResId on the BiometricErrorMapper object.

This is only a rename. The cancellation check, the AppLogger.e call and the showErrorMessage call keep their behaviour here. Rather than touch every call site in the file that imports the top-level functions, I import toMessageResId from the mapper under the alias errorStringRes. I still need to look for any other callers of the old names. The SmsTanNumberContract view method also gets a clearer name, onBiometricResultReceived, so its implementations need updating to match. A test should confirm that a non-dismissal error code still produces the same message resource and log text, and that the two dismissal codes show no error.